Adding a product variant to the shopping bag no longer builds. ProductViewModel.addToCart launches a suspend block that it constructs from the view model, the variant and a third continuation argument, but no such block type exists in the product code. The cart-prefs calls here also need to match how CartPrefs is now exposed. The add-to-cart flow should compile and behave as before: a toast and a saved cart on success, and the stale-cart reset with a retry on error 99001.

Today addToCartCoroutine is an internal suspend extension on ProductViewModel. On success it posts the cart to profileLiveData and saves it with CartPrefs.saveCart. On error 99001 on the cartId field it drops the current user's saved cart with CartPrefs.edit(block = CartRemover(id)), then calls addToCart again. Loading is cleared at the end either way. The sibling coroutines DeleteLineItemCoroutine, ProductCoroutine and PaypalOrderCoroutine are becoming suspend (CoroutineScope) -> Unit blocks with an extra constructor that takes an unused Continuation, and CheckoutCoroutine becomes a small wrapper class. The launcher here expects the same shape. Since this logic lives in an extension function and not a class, I'll add a small class that holds the view model and the variant and, in invoke(scope), just calls addToCartCoroutine(variant). I'd rather not rewrite the extension as a class, because that would change its call sites and risk altering behaviour.

The prefs calls go through CartPrefs.INSTANCE. The removal goes through PrefsStore.`edit$default` with false, the CartRemover, 1 and null. That form is unclear, and I should confirm that its defaulting matches the old edit(block = …) call, so the removal still commits as it did before. A test should pin down that a success saves the returned cart, that 99001 removes the cart for the user's id and retries once, that loading ends false, and that invoking the block runs the extension exactly once.